The music list adapter cannot be built or maintained in its current form. It extends a RecyclerView base class and overrides methods using short, unclear names (a_2, a, b, e, v) that do not match the RecyclerView adapter and view holder API. The @Override annotations therefore do not line up with real framework methods, and one name, e(), is used for two unrelated jobs. The adapter should use the standard RecyclerView names so that it compiles, behaves as the list framework expects, and can be read. Its tap-to-select and waveform behaviour must stay the same.

Right now MusicListAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.v. It overrides a(RecyclerView), b(ViewGroup, int), a(MusicViewHolder, int) and a(). Inside the click listener it calls e() to get the tapped position, and later MusicListAdapter.this.e() to refresh the list. I can tell from the bodies what each one means. The one taking a RecyclerView stores the view, so it is the attach hook. b inflates layout_music_rv_item, so it creates holders. The two-argument a sizes and fills a row, so it binds. The no-argument a returns musicItems.size(), so it is the count. The holder-side e() returns a position compared against -1. The outer e() comes after the selection is changed and the waveform is shown, so it must be the full data-changed notification.

The fix is to map each method to its real name: RecyclerView.Adapter, RecyclerView.ViewHolder, onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. I won't wrap the adapter in a shim or alias layer. Keeping the unclear names alive would only preserve the confusion, and the clash over e() is a real hazard. Inside the inner class, an unqualified e() resolves to the holder's method, but one wrong qualifier would silently change its meaning.

No logic should move. The click handler still clears the old selection first, then checks the position against -1, and only then marks the new item, sets selectedPosition, pushes the waveform to the fragment, selects the beats tab and refreshes. Sizing in onBindViewHolder still derives from baseSize. The sibling adapters (media, song, font) have the same problem and need the same treatment. The media adapter also calls an image loader through unclear names that should become Glide.with(...).load(...).override(...).into(...), and its imports need to follow.

A test should confirm that the adapter compiles against the real RecyclerView types. It should check that getItemCount matches the list size and that binding sizes a row from baseSize. It should also check that tapping a row marks exactly that item selected, updates selectedPosition, hands the waveform to the fragment and triggers a rebind.